The preference-saving helper in GlobalVars unboxes its Integer, Boolean and Float values with explicit intValue(), booleanValue() and floatValue() calls. The IDE flags these as redundant noise. Tidy them up as part of a wider lint cleanup, with saved values unchanged.

In the GlobalVars save routine, the branch on valueType casts val to its wrapper type and then calls intValue(), booleanValue() or floatValue() before passing it to putInt, putBoolean or putFloat on the SharedPreferences editor. Java auto-unboxes a wrapper passed where a primitive is expected, so the explicit calls add nothing. The fix is to keep the cast and let the compiler unbox. I keep the cast rather than switching to generics or overloads, since the valueType dispatch is the file's design and changing it would widen the cleanup.

Behaviour should be identical. A null val throws a NullPointerException either way, and a mismatched type still throws ClassCastException at the cast. The string and float-array branches stay untouched. The other files in this cleanup do similar work, such as dropping a findViewById cast and inlining temporaries. A round-trip test that saves and reads back each of int, boolean and float would pin this down.